The Robolectric tests can play the Dart side of a channel, but there is no way yet to test plugins that need an Activity, such as pay, share and login. Those plugins do nothing until a Flutter page is open. Some of them also hand work to other threads and reply later. Tests for them need to open a real page, then wait for those delayed replies or toasts without becoming flaky.

Today DartSide can listen on a channel and call into it through the engine's messenger, but it has no way to put an Activity on screen. The ActivityAware plugins probably attach only when a FlutterBoost container starts, so calls to pay or share that need an Activity cannot be exercised. I want a helper that opens a page the way the app does. It builds the intent with FlutterBoostActivity.CachedEngineIntentBuilder for HljFlutterActivity, with the url defaulting to "/home". It then runs Robolectric.buildActivity(...).setup() so the lifecycle reaches the point where plugins attach, and it returns the activity.

The second gap is timing. Alipay results and image shares likely run on a background thread and post back to the main looper, so idling the main looper once can miss them. A bounded poll handles this. It idles the main looper, checks the condition, and sleeps 10 ms, up to 300 times, then fails with "timed out" instead of hanging. The tests should pin down that the alipay reply arrives with resultStatus and that the WeChat-missing toasts show up after the hop.